The geolocation analytics class no longer compiles against the reworked analytics event library. The builders it relies on are now reached as nested types, under TrackableEvent and StringTrackable, rather than through the old entry points. The class needs to build state and level events the same way as before, so that geolocation tracking keeps working.

Today trackLevelEvent takes a configuration lambda typed as an extension on TrackableEvent.Builder. It builds a StringTrackable through StringTrackable.builderStringTrackable(), sets the event level and name, and then wraps the result with TrackableEvent.Builder.event before applying the caller's configuration. trackStateEvent passes through a lambda of the same type, defaulting to { this }. After the library change, the builder lives at TrackableEvent.TrackableEventBuilder and the string trackable factory at StringTrackable.StringTrackableBuilder.builderStringTrackable(). The other callers, such as the push analytics and the affiliate EventTracker, are moving to exactly those paths, so I follow the same pattern rather than adding typealiases or local wrappers.

This is a rename only, and the ordering must not change. The level and name go on the trackable before the configuration runs. For state events, the section, subsection and application type params are set before the caller's lambda, so the caller can still add to them or overwrite them. Any other call sites that name the old builder type in their lambdas probably need the same update. A test should check that a state event comes out with level STATE, a name built from appName, language and state name, and the three params in place, with caller overrides applied last.